The song model keeps pattern track data in a field called `envelopes`, so code and tests that read a pattern's rows ask for "envelopes" when they mean patterns. This misleads anyone reading or extending the player. The pattern data should be reachable under a name that says what it holds.

Today the song object exposes its pattern data through `song.envelopes[i].holder`. Tests in SynthPlayerTest cast that holder to `long[][]` and treat it as one track array per channel. One test resizes each track to 80 rows so a D70 break into row 70 of order 1 lands inside the pattern. Another rewrites the effect bits of `tracks[0][0]` to set a vibrato command. So what is stored under `envelopes` is plainly pattern rows, not envelopes. The cause is a field name that no longer matches its contents, not any fault in behaviour.

I am renaming the field to `patterns` rather than adding an alias, because two names for one array would keep the confusion alive. The song class and every reader of the field, probably in the player and the module loader, have to change with it. That still needs a project-wide search. The tests only need the new accessor. Their assertions should stay as they are, because the rename must not change playback.